The reminder code in MyNotificationManager is hard to read and review. Every reminder key, toast message and intent extra is built from long chains of string-builder calls. The JSON argument is named "jason". A few values are converted to strings that are already strings. The offset variable has a vague numbered name. I'd like this code to read as plain string expressions with clear names, and the same cleanup applied where other classes parse these keys. Reminder keys and toast texts must stay exactly as they are, because stored preferences and cancellation depend on that exact format.

Right now addNotification builds the reminder key by wrapping `website` in `new StringBuilder(String.valueOf(...))` and appending the title, the "<->" marker, the `title + "_ar"` field and the date. For fox_movies it skips the marker and the Arabic title. It then builds one of three toast strings the same way, and again for the "already exists" branch. Finally it builds `data_requestCode_TIMEZONE_DIFFERENCE` three separate times: for `setAlarmPreference`, the "date" extra and `onNotificationAdded`. The lookup key for `title + "_ar"` is itself a nested builder. None of this is wrong, but it is very hard to check by eye that the three copies of the stored value match.

Matching matters here. The comments say the stored value, the intent extra and the listener key are the same string, and that cancelNotification and the reminders list split it on "_". Field 1 is the title, field 2 the date and field 4 the offset. FoxScheduleDetailActivity already builds the lookup key with plain `+`. Writing addNotification the same way makes it easy to see that both build the same key. So I will turn every chain into `+` concatenation, rename `jason` to `json`, and rename `offsetFromUtc1` to `offsetChange`, since it is the change in offset from the stored value. I will drop the redundant `.toString()` on `split(...)[4]`, use the imported `Date` instead of `java.util.Date`, and have `getDateForSchedule` return each suffix directly instead of going through a temporary.

I could pull the repeated `data + "_" + requestCode + "_" + TIMEZONE_DIFFERENCE` into a local, or fold the near-identical toast branches into a helper. I'm holding back on both. The aim is a change that is clearly behaviour-neutral and easy to review, and merging the toast branches would mix a structural change into what should be a pure readability pass.

The edge cases are about whether `+` produces exactly what the builders did. `String.valueOf(website)` and `website + "_"` both give "null" for a null website. Ints from `cal.get(...)` and `requestCode` render the same either way. `data` is always assigned before use, so it is never null. One real difference: `new StringBuilder(null)` throws, while `null + "..."` yields "null...". If `getStringResourceByName` can return null for the leading toast resource, such as a missing "toast_reminder1_en", the old code fell into the catch and showed "Reminder add failed.". The new code would show a toast containing "null". I need to check what that method returns for an unknown name before relying on this. The `Locale.US` lowercasing of the am/pm token stays as it is.

The same cleanup belongs in the classes that parse these keys. RemindersFragment, MyAlarmManager and FoxMainPageFragment call `.toString()` on results of `split(...)` or `getString(...)` that are already strings. RemindersFragment also logs under the unrelated tag "asd" with a message about combineJSONArrays. In MyAlarmManager, a `ParseException` catch is redundant because the general `Exception` catch does the same nothing. There are also vague locals in FoxScheduleDetailActivity (`todayas`, `temp`, `def`), and two ClassCastException messages mention OnArticleSelectedListener when the interface is OnFragmentSelectedListener. These are all renames or no-op removals.

A test should pin the exact stored key for a fox_movies reminder and for another site, including the "<->" Arabic part and the trailing `_requestCode_offset`. It should confirm the preference value, the "date" extra and the listener argument are identical. It should also check the English and Arabic toast text for both the new and "already exists" paths. For `getDateForSchedule`, it should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, to confirm the teens still get "th". For cancellation, a stored offset of 180 against a current 240 should still move the alarm 60 minutes later.